The ad-loading routine in the app-open ad manager is hard to read. It builds a throwaway string just to print it. It names the remote placement flag as if it recorded whether a placement name exists, when it actually records whether the placement is enabled. It also keeps a local copy of the ad unit id and a stray unused value. I want it cleaned up with no change in behaviour.

Right now fetchAd puts the debug message into a temporary `nn` and then prints it. It stores the result of `SubscriptionKt.readRemoteFlag(placementName)` in `hasPlacementName`, which defaults to true when there is no placement name. It copies `this.adUnitId` into a final local. After calling `AppOpenAd.load` it assigns `Unit.INSTANCE` to a variable that nothing reads. None of this changes what the method does. It only hides the intent, and the flag's name reads the opposite way from how the guard uses it.

My plan is to print the concatenated string directly and to rename the boolean `placementEnabled`, so the early-return condition reads correctly. I will drop the `Unit` assignment and the local copy, so the load and the log line use the field `adUnitId` directly. I should check that nothing reassigns `adUnitId` between the guard and the load call, because the local used to capture it. Probably nothing does. The subscription check, the guard order, and setting `isLoadingAd` before the load stay as they are. A test should confirm that fetchAd still returns early when the flag is off, the cap is reached, an ad is held, or a load is in flight, and that it still loads otherwise.